The list presenters, starting with StakingOrderListPresenter, reach their fragment through an accessor named j(), which says nothing about what it returns. Calls such as finishLoadMore should read clearly as acting on the attached view. The same naming should hold across every ListPresenter subclass.

Today loadData in StakingOrderListPresenter has two early exits, one when the user is not logged in and one when the network is unavailable. In both, a pending load-more is closed by casting j() to BaseListFragment and calling finishLoadMore. The logic is fine. The trouble is the name j(): it hides that it hands back the presenter's UI, and the same pattern is repeated in many presenters such as OrdersPresenter, PositionOrderPresenter and AssetRecordPresenter. I want to call the accessor getUI() everywhere instead of adding a second alias, so there is one clear name rather than two that mean the same thing.

The rename touches the base presenter's declaration and every call site. Missing one would break the build, so I'll search the whole project for j() on presenters, including casts like the optionAsset read in AssetRecordPresenter. Behaviour must not change: the same branches still close load-more only when the flag is set. A compile check plus existing presenter tests, if any, should confirm that.